When an XML overview editor opens, the IDE's "Xml Editing" layout should show the component palette and the property inspector. Users need these panels at hand while editing a config through the overview. The test suite should check this, not just the tabs and help topic.

The overview editor test already opens an editor and checks its tab count, the title "Test Config", and that the toolbar help button resolves to "test_config_help". Nothing checks which layout the editor asks for. The wanted behaviour is that EditorManager's preferred layout named "Xml Editing" has Layout.ShowPalette and Layout.ShowInspector both set to "true". So I need to import oracle.ide.layout.Layout in the test and assert those two properties. The values come back as strings, so I compare against "true", not a boolean.

The code that registers or sets up that layout lives elsewhere and probably needs changing too. The test will pin it down whichever way it is done. Other tests, such as the app connection node tests, are picking up enabled-state checks on menu items in the same pass. I keep this test to the layout properties, so it fails if either panel is left off.